On the login screen in settings, switching between 手机号登录 and 邮箱登录 only changes the form. The phone number, email and verification code typed for the other way stay filled in. Switching the login way should empty both the contact field and the code, so stale input from the other method is not carried over or sent.

Right now each SelectableTextRow for 手机号登录 and 邮箱登录 gets a lambda that only calls mode.setValue with "phone" or "email". The contact field reads from destination, and the code field probably reads from the code state. Neither is touched on a switch, so a phone number typed before choosing email stays in the shared destination state. Clearing has to happen in the click action. I'll route both rows through ui.ThreeStateAction with the mode, destination and code states and a case index (5 for phone, 6 for email). That keeps the click handler a plain action object like the StateSetterAction already used here, instead of growing the inline lambdas. I still need to check that ThreeStateAction's cases 5 and 6 set the right mode and reset both other states to empty.

The test goes through 我的 → 设置 → 登录 and types a phone number and a code, then switches to 邮箱登录 and asserts the number is gone. It then types an email, switches back to phone, and asserts that neither the email nor the earlier code remains.